Across our Compose layout code, every column, row and box node writes its composite key hash through a helper called `androidx.lifecycle.f_2.z`. The name says nothing about what the call does, so readers have to look it up each time they reach these guarded blocks. The same call appears in the appraisal screen, contact list, swipe-to-dismiss, training and shift sections. I want every one of these call sites to use a helper whose name states that it sets the node's key hash. Arguments, guard conditions and behaviour must stay exactly as they are. This is a readability cleanup with no functional change.

In this class, each node setup follows the same sequence. It sets the measure policy and composition locals through `J0.ComposeCalls.setNodeProperty`. Then it checks `composerImpl.inserting || composerImpl.rememberedValue() != columnKeyHash` (or `rowKeyHash`). Only when that check passes does it call `androidx.lifecycle.f_2.z` with the key hash, the composer, the key hash again, and the `setKeyHash` setter from `v1.j.f`. After that it applies the modifier with `v1.j.c`. The class has four such sites: a column and a row in two separate composable bodies. The comments already describe this as writing the key hash on insert or when the stored value differs. The problem is only that the callee name is unclear.

I intend to point every call site at `androidx.lifecycle.ComposeNodeHelpers.setKeyHash`. It takes the same four arguments in the same order. I am keeping the repeated key-hash argument rather than collapsing it into a single parameter. Changing the signature would touch every caller's semantics and risk a mismatch in whatever the helper does with the two values. A plain rename keeps the change mechanical and easy to review. I am also leaving the surrounding `if` guard at the call sites instead of moving it into the helper. Moving it would change where the `rememberedValue()` read happens, and this task is not about behaviour.

The rename has to happen everywhere `f_2.z` is used, or the build breaks. That means the helper's declaration itself, plus `ContactListContent`, `SwipeToDismissContent` (which passes `setCompositeKeyHash`), `TrainingContentLambda` (including its box node), `AppraisalViewModel` and `ShiftSectionContent`. There are probably more callers, so I will search the whole project for remaining uses of `f_2.z` before finishing. I also need to confirm that nothing reaches the helper by reflection or keep rules under its old name.

No behaviour should shift, so existing UI tests for these screens are the main check. A focused test could compose a column and a row twice with the same key hash. It should verify that the hash is written on first insertion but not on a recomposition where `rememberedValue()` equals the hash. It should also verify the hash is written when the value differs.